The `run` methods in the around-closure classes give their parameter the name `state`. Inside, they read the inherited `this.state` field through a local called `state1`. This makes the method look as if it uses the argument it receives, when it ignores it. The naming should make clear which array is actually read, across all these closures.

Today `run(Object[] state)` takes a parameter that shadows the inherited `state` field of `AroundClosure`. Then it copies `this.state` into `state1` and casts slots out of that copy to call the target. An example is `CwmsDbTsJooq.assignTsGroupAroundBody`, which gets nine typed arguments plus a `JoinPoint` in slot 9. The parameter is never used. A reader who sees `state` in the signature and `state1` everywhere else can easily assume the wrong array is indexed. I'll rename the parameter to `args` and the local to `state`, so the name that is used matches the field it comes from.

This is only a rename. The casts, the slot order, the `Conversions` unboxing in the other closures and the `return null` for void calls all stay the same. The same edit belongs in every sibling closure, including the ones without a `2` suffix, so they stay uniform. Behaviour does not change, so existing tests should still pass. A test could check that `run` ignores its argument and always reads the captured state.